The module containing the board controller's saved state no longer builds: the code that restores highlighted squares from a Parcel refers to a `HighlightedSquare.CREATOR` that cannot be resolved. Saving and restoring board state, highlights included, needs to compile and round-trip correctly again.

`ChessBoardControllerState` restores itself with a hand-written `createFromParcel`. It reads an optional `ChessGameState`, then a count followed by that many `HighlightedSquare` items, then arrows, the active flag and `AppSettings`. The highlighted-square read goes through `HighlightedSquare.CREATOR`. That reference probably no longer resolves because `HighlightedSquare` now gets its Parcelable implementation from kotlinx.parcelize. A generated `CREATOR` is not visible from Kotlin source. I could hand-write a companion `CREATOR` on `HighlightedSquare`, but that duplicates what the plugin generates. The cleaner fix is `parcelableCreator<HighlightedSquare>()`, which fetches the generated creator by type.

Only that one read changes. `Arrow`, `ChessGameState` and `AppSettings` keep using their explicit `CREATOR`s. The read order must still match `writeToParcel`, and a count of 0 must still give an empty list. A test should write and read back a state with a null game state, with zero highlighted squares, and with several, then check equality.